The Dropbox activity test that saves a file to Download/Cloud still checks that the media scanner was triggered through a connection-based scan. The production code probably now announces saved files to the media scanner in a different way, so the test's check no longer matches. The test should confirm that the saved file reaches the media scanner the way the app now does it.

The test saves "report.txt" through the positive button and reads it back from external storage to check its contents. It then asserts that ShadowMediaScannerConnection.getSavedPaths() contains the saved path. Since only this test file is changing, I take it that the app code, probably touched earlier, now notifies the scanner by sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast instead of calling MediaScannerConnection.scanFile. I should confirm that in the save path before relying on it. If that is the case, the old assertion no longer reflects the app's behaviour and would fail.

I'll check the broadcast intents recorded by shadowOf(run.app). The assertion should require a match on both the action and the data, with the data equal to Uri.fromFile(saved), so that an unrelated broadcast can't pass it. Comparing Uri objects avoids any fuss over path formatting. This needs imports for Intent and Uri. The ShadowMediaScannerConnection import is no longer used and goes. The file-content check stays as it is.